MomentFragment builds its MagicIndicator tab bar through navigator.CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView, binds it with viewpager.ViewPagerHelper, and converts dp to px with ui.DensityUtils. Several screens each use their own set of these navigator, pager-helper and density classes, so the same tab-indicator code depends on different classes in each place. The moments screen should use the MagicIndicator library's own adapter, indicator, title-view and ViewPagerHelper types, plus the app's shared dp-to-px helper. The tab bar must look and behave exactly as it does now.

Right now the fragment's CommonNavigator is fed by an adapter class from the navigator package, and the indicator it returns is a LinePagerIndicator in MODE_EXACTLY. Its Y offset, line height, line width and corner radius come from DensityUtils.dpToPx(context, …) at 8, 4, 16 and 2 dp, and its colour is color_fd4186. The pager binding uses viewpager.ViewPagerHelper. MagicIndicator itself, CommonNavigator and LinePagerIndicator already come from net.lucode.hackware.magicindicator. So the mix is the problem: half the library is used directly and half goes through these other packages. IncomeHomeActivity and ChatSettingActivityOld have the same kind of split, each with its own differently named packages.

I'll point the three abs imports at net.lucode.hackware.magicindicator.buildins.commonnavigator.abs and ViewPagerHelper at the library's own class. For density I use app.util.DisplayUtil.dpToPxWithContext, the helper IncomeHomeActivity is moving to. ChatSettingActivityOld uses the library's UIUtil.dip2px instead. I choose DisplayUtil so this fragment matches the other app-level screen and uses the app's own dp-to-px helper.

The catch is the types. I assume the library abs interfaces have the same method names the adapter already overrides, and that dpToPxWithContext accepts the double arguments 8.0, 4.0, 16.0 and 2.0. It must also return a type the LinePagerIndicator setters accept, and round the same way DensityUtils does. All of this still needs a check before I rely on it, or the indicator could shift by a pixel or fail to compile. The dp values and colour stay the same. After the switch I should check whether the old navigator, viewpager and ui.DensityUtils classes still have callers. A check worth doing is opening the moments tab and confirming the indicator's geometry and ViewPager sync are unchanged.